When the app starts, the splash screen routes straight to sign-in, PIN entry or the main screen without asking the server whether it is available for this app. During maintenance, when an update is required, or with no connection, users land on screens that cannot work. The splash should check the server's status first and hand any failure to the app's error flow. Screens opened afterwards must also get a working navigator.

Today `dependencyGraph()` gives the splash model only two things: the session store (`innerObjectProvider22`) and the PIN store (`secretCodeStore`). The third slot is `null`, so the splash cannot reach the server. I will pass `remoteApi` as the third provider and update the comment to match. `SplashViewModel` can then call `getAppStatus()` before `route()`. It rethrows `CancellationException`, since the splash cancels the task once it has an answer. Any other exception goes to the dispatcher, and routing still goes ahead. That way the screen opened next acts on the maintenance, update or offline state, and the splash never stalls. The maintenance flow depends on `navigator()`, which currently casts `innerObjectProvider10` to `Navigator2`. Provider 10 is the welcome screen's NavigationActions, so that cast probably fails at runtime or yields the wrong object.

I do not want to repurpose provider 10, because the welcome screen still needs it. Instead I will add a separate `navigatorProvider`, wrapped in `ScopedProvider` like the other app-wide singletons, so every caller gets one shared `Navigator2`. The maintenance screen's wiring in `ScreenDependencyProvider` also changes, and that needs a look. Tests should pin down four things:
- a failing `getAppStatus` reaches the error flow and still emits a screen;
- a cancelled task does not emit an error;
- the graph's third provider yields the `RemoteApi`;
- `navigator()` returns the same `Navigator2` instance on every call.